At SDK start, the legacy core never kicks off the device performance classification and never sets up the internal screen/activity tracking. Features that depend on them stay inert: current screen name, foreground-activity checks, screen transition listeners, and log trimming by device class. These should run when the SDK starts.

LegacyCoreSurface's start sequence runs a fixed set of steps today. It starts plugins when enabled, starts LaunchDataHub, reports storage size once, subscribes StateTraceFlusher, installs the Rx error handler, then registers AppLifecycleMonitor. Other code now leans on BelmetorInternalTrackingDelegate. InstabugCore.getCurrentView and isForegroundBusy call it, and the session plugin registers a screen transition listener on it. That delegate needs the Application, so I call init(application) here, before AppLifecycleMonitor attaches. It probably should observe activities before the first foreground callbacks arrive. Whether init is safe to call twice, or must run before PluginManager.start, still needs a look, because the session delegate's start uses it too.

DevicePerformanceClassifier.onClassificationComplete may touch storage or settings, so I post it through PoolProvider.postIOTask instead of blocking startup on the main thread. A test should check that the tracking delegate is initialised with the application after start, and that classification is scheduled on the IO pool rather than run inline.